On large screens, where the Android action bar hosts the font menu, the sub-depth entries such as the underline style choices do not show up in their parent's page. Picking the underline style page and then "double" should underline the selected text, as it already does on the in-app bar.

AndroidActionbarManager extends ActionbarManager and already forwards plain sub-menu entries, such as list group items, to mSubMenuContainer. The sub-depth variants, addSubDepthCheckableItem (with and without an unselected icon) and addSubDepthListItem, are not overridden here. So whatever the base class does for them applies, and the underline style page reached through the font item's depth entry is probably left empty or broken. The fix is to override all three and route them to the sub-menu container's sub-depth methods: checkable items go to addSubDepthTextItem with the parent id, item id, text, icon, an unselected icon (null for the shorter overload) and the checkable flag set to true, and list items go to addSubDepthListItem with their PopupItemProperties. Forwarding keeps the behaviour the same as the in-app bar and avoids a second way of building pages.

I still need to confirm that the container's addSubDepthTextItem and addSubDepthListItem take these exact arguments. The test runs at w1280dp-h800dp on a docx containing "Hello world" with "world" selected. It taps the font item, opens the underline page through write_action_underline_undefine_btn_text, and taps write_action_underline_double. It then asserts that the underline type resolved at "world" is 3.